The wither cloud's countdown field is called `ticksLeft`, but it counts pulses, not ticks. Its starting value is a duration in seconds, and it drops by one per run, which the nearby comment says happens every 20 ticks. The name misleads anyone tuning or reading the cloud's duration, so the counter should be named for what it counts. Behaviour must not change.

The BukkitRunnable for the wither cloud sets its counter from WITHER_CLOUD_DURATION_SECONDS. On each run it post-decrements the counter and cancels when the value was already at or below zero, or when the player is offline. The comment says it starts at once and pulses every 20 ticks, for 6 pulses. So one unit of this counter is one run, which is one pulse and roughly one second. Calling it `ticksLeft` suggests game ticks, which are 20 times finer. Someone could easily "fix" the duration math on that false reading.

I rename the field to `pulsesLeft` and keep the initializer, the post-decrement and the `<= 0` check exactly as they are, so the number of pulses does not change. The field is local to the anonymous class, so nothing else refers to it, though I will grep to be sure. No test is needed beyond confirming the cloud still pulses the same number of times.